When the first data download from the welcome or splash screen fails partway and the user retries, the retry's chain of table downloads is counted on top of the earlier callbacks. The app can then mark all data as present before every table has arrived. A failure should restart the count, so only a complete retry marks the data as downloaded.

In BroadcastHandler, the "welcome" branch increments welcomeCount before it looks at status. On success, callbacks 1 to 9 start the next download, and the tenth sets the completion flags and resets the counter. On failure, the branch clears mDownloading, mAllData, mAllContent and the other flags, but it leaves welcomeCount where it was. The "splash" branch handles splashCount the same way. Suppose three successes are followed by one failure. The counter already sits at four, and a retry of the whole ten-table chain brings it to ten before its own tenth table arrives, so AllData comes out wrong. The fix is to set welcomeCount and splashCount to zero in the failure branches, next to the flag resets. I also need to correct the comments that currently say a failure does not reset the counter. Moving the increment so it happens only on success would not be enough, because earlier successes would still remain in the count.

The test should run both screens. For each screen it sends three successes and then one failure. It then sends nine successes of the restarted chain and checks that AllData is still false. After the tenth success it checks that AllData is true. Between the two screens it clears AllData so the second run starts clean.